The record-lookup methods in Coren071 (by code, first, last, next and previous) open their query inside a try-with-resources block. That block declares a second Connection variable, conexao, that only copies con and is never used. The same pattern repeats across several other classes. The dead alias adds noise and unused-variable warnings. The connection must still be closed exactly as it is now.

Each lookup method gets con first and then opens a try block with a Connection named conexao that is set to con. The only purpose of that name is to get the try block to close the connection. Every statement inside the block works on con, so conexao is dead and IDEs flag it. Renaming it would not help. Since Java 9, try-with-resources can take an existing effectively-final variable directly, so I can list con itself as the first resource next to the PreparedStatement. The order stays the same: the statement closes first, then the connection, and both close when an exception is thrown. This needs the project to build at Java 9 or later, which I still need to confirm. Each con must also be effectively final in its method. If any method assigns to con again after getting it, this form will not compile, so I have to check that in every method I touch.

The same change belongs everywhere the alias appears: Coren081, Coren090, Coren162TipoInscricao, Coren898, JConclass506 and JCoren467. I am not touching the SQL built by string concatenation in those classes, because this is only a resource cleanup. A test should check that the connection is closed after each lookup, both when a row is found and when the query fails.